A report's Total Label and Average Label elements show only their names, such as "Price:Total=" and "Price:Average=", with no figure after them. The report should put the sum and the average of the rows it currently shows after each of those labels. The figures should follow the rows on screen, leave out empty or non-numeric cells, and round the average to two decimals. This matters most for decimal columns like prices, where users expect totals to add up exactly and not as floating-point approximations.

Right now the report lays out its elements, and a Total Label or Average Label is a JLabel whose name is the field name followed by ":Total=" or ":Average=". Nothing ever computes a figure for them. The rows are in `records` (SpravRecord objects whose `content[i]` lines up with `reportFields`), so I can compute the figures at paint time. That keeps them current whenever the shown rows change, and the report does not have to hook into every append or filter path. Doing it just before `super.paintComponent` means the buffer is drawn with the new text.

For each field that is numeric and searchable or visible, I sum with BigDecimal, parsing the trimmed cell text. Double would hold a price like 9.99 only as an approximation. A NumberFormatException skips the cell, which covers empty and non-numeric content. The average divides by the number of parsed cells, not the number of rows, and uses HALF_UP to two places. With zero parsed cells it shows nothing, so there is no division by zero. I match labels by their exact name and type, then set the text to the name plus the figure. Labels are laid out with a fixed width, so I widen each one to its preferred width and never shrink it.

Other code also has to handle "Decimal 2"-style types. The type checks that compare against "Decimal" with equals probably need to use a prefix, and the sort-by-value regex needs "Decimal.*". A test should build a table with an Integer column and a "Decimal 2" column, append rows, and check the exact total and the two-decimal average on the labels. It should also check that a decimal column sorts by value.